The Tamago create-live screen has no test that covers choosing a category. The existing test checks only that a live starts with the language it was given. If the picker stopped listing the games the server returns, or a pick stopped showing on the screen, nothing would catch it. I want a Robolectric test that opens the picker, picks a game, and checks that the screen shows that name.

Today TamagoCreateLiveActivityTest starts a stub server, registers the Tamago endpoints, and drives a live through to the encoder's end. It asserts the languages field that goes to the room endpoint. Nothing in it touches the category row. I'll add a second test with the same setup: StubServer.start().pointApp(), TamagoEndpoints.register, and LiveTests.prepareLiveStart(true). It also stores a StreamInfo in TamagoPrefs with an access token and a refresh token, and an issue time of now, so the activity treats the account as signed in. Then I build the activity with Robolectric and perform a click on live_stream_category_container.

The picker is probably a dialog. Rather than reach into its adapter, I'll take ShadowDialog.getLatestDialog(), search its decor view with LiveTests.clickText, and click the entry reading "Chatting". That is a game I expect the stub endpoints to serve. This way the test exercises the real path from network to list to click. At the end I assert that live_stream_category_tv reads "Chatting".

I still need to check whether the games load asynchronously. If they do, clickText may need to wait, or the dialog may open before the list fills. I should also confirm that the stub really returns "Chatting". The test needs new imports for TextView and ShadowDialog.